The coroutine that refreshes a contact's profile in the private chat presenter leans on a failure-check helper from our own file utility class, not Kotlin's own result check. It also implements the Kotlin two-argument function interface as a raw type. The profile refresh should rely on the Kotlin runtime's standard failure check and declare its function interface with explicit type arguments, matching the other presenters' coroutines. This keeps it independent of unrelated utility code and free of raw-type usage.

Inside setConversation, when more than a minute has passed since profileImageLastFetchTime, the presenter starts a FetchProfileTask. It extends SuspendLambda and implements the raw Function2. Both invoke and invokeSuspend first call FileUtils.throwOnFailure, on Unit.INSTANCE and on the incoming result respectively. Then they load the conversation's contact and hand it to QTConnectService.instance.fetchContactProfile. Pulling result handling from a file utility class is an odd dependency for coroutine code. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this exact purpose.

I'll call kotlin.ResultKt.throwOnFailure in both places, fully qualified, and drop the common.util.FileUtils import. As far as I can tell this file only used it for those two calls, but I'll confirm nothing else needs it. I won't keep a thin wrapper in FileUtils. Adding a Kotlin-specific call to a general utility only spreads the coupling. In the same pass I'll parameterize the interface as Function2<Object, Object, Object>. That matches the coroutine classes in GroupChatPresenter, GroupDetailsPresenter and LoadProfileCoroutine, which are getting the same treatment. The coroutine classes in GroupDetailsPresenter and LoadProfileCoroutine also need explicit Continuation casts in create(). This class has no create override, so no casts are needed here.

Behaviour should stay the same. A successful result passes through, and a failure result should still throw before the profile fetch. If FileUtils.throwOnFailure behaved differently on failure values, that difference goes away, so I'll check its semantics first. A test should pin two things. Past the one-minute threshold, fetchContactProfile gets called with the loaded contact. When invokeSuspend receives a failure result, it throws and does not fetch.